The location selection store, and the code around it, refers to the reactive and lifecycle types through short, unreadable names such as kf.b_2, pe.f_2 and d(...). Nobody can tell what kind of stream observeDetails hands out or how a new selection reaches subscribers. These references should use the real RxJava and AndroidX types and methods, so the code can be read, maintained and checked.

SelectedLocationStore keeps a subject typed kf.b_2 and built with kf.a_2.N(). A lazy wrapper seeds it with getDetails() on first use, and the setter pushes each new selection with d(...). observeDetails returns it as pe.f_2. The behaviour is clear from the comments: subscribers get the seeded selection and then every update. That is replay-latest semantics, so I take the subject to be a BehaviorProcessor, declared as a FlowableProcessor and exposed as Flowable. Its pushes become onNext. I keep the lazy seeding exactly as it is, including the edge case its comment notes: if an update happens before anyone observes, the first seeding pushes the same stored values again.

The LocationDetails interface has to return Flowable too. The toLiveData extension then moves to CompositeDisposable, MutableLiveData, subscribe and postValue. The same renaming applies in LocationBoundaryCallback and LocationRepositoryImpl, and compile errors in other callers still need a look. A test should check two things: a fresh observer receives the stored selection first, and a later update is delivered to it.